When I open "Change" for a second controller in the IP network list, the control-group checkboxes in the "Controller Net overview" dialog never show the group the device actually has. They always start from a blank default. Pressing OK writes that blank mask back, which can wipe the real group. The dialog should show the device's current group and let the user change it or clear it.

In setData, when the device's product code is 32 characters long, the identification is decoded locally through DnDeviceInfoExt.convert2ProductCode. Then UpdateGrpCheckbox is fed m_DnDeviceInfoExt.getCtrlGrp(). But m_DnDeviceInfoExt is just a freshly constructed DnDeviceInfoExt, and nothing ever fills it from the device. The checkboxes therefore reflect whatever the constructor leaves in ctrlGrp. Since that same object holds the mask written back on OK, an untouched OK probably overwrites the real group. The field comment even says setData never reads it.

The fix is to read the extended info just before updating the checkboxes. I'll call DnComManager.instance().getRac().racGetDeviceInfoExt(newDeviceDid, m_DnDeviceInfoExt). This fills the very object that OK later writes from, so display and write-back stay consistent, and I avoid adding a second holder. I still need to check that newDeviceDid is set correctly on this 32-character path. The read happens only on that path. The other path, which reads over the bus when the device is online, has DID 11265, or is the current DID, is left alone. I'll update the field comment and the inline comment to match.

A test should open Change for Case B in the ipnetwork list and tick REFR plus LIGHT (mask 5), then press OK. It should reopen the dialog and wait until the boxes read back 5, because the write goes out through the command queue. Then it should clear to 0 and confirm that reads back as 0.